The profile edit screen does not build or run against the current Kotlin runtime, the dialog class and the profile edit fragment. Its calls use names and argument forms those classes don't offer. So the back-press confirmation, the "can I leave?" check and the photo-picker result handling are all broken. A member needs to be able to open the edit page, change their nickname and leave. The confirm dialog should still appear when there are unsaved edits. The new profile page test, which opens this activity and edits the nickname, depends on the activity working.

Right now `UserProfileEditActivity` does three main jobs. `showBackConfirmDialog` builds a `TextInputDialog` with a message, an OK button whose `ConfirmExitAction` finishes the activity, and a Cancel button that runs `DismissDialogAction.INSTANCE`. `isFinishable` and `onBackPressed` ask the `ProfileEditFragment` whether leaving is allowed and show that dialog if not. `onActivityResult` takes the first selected photo from the picker and hands it to the fragment. The logic is sound, but almost every outside call goes through a name that doesn't line up with the classes it talks to.

Those names are the problem. Null checks go through `Intrinsics.a(...)`, `Intrinsics.b(...)` and a bare `Intrinsics.a()`. The dialog is built through a constructor form taking `0, 2, null`. The buttons go through static `setPositiveInputButton$default` / `setNegativeButton$default` helpers with a mask argument. The fragment is reached through `canFinish()`, `companion.getSelectPhotoRequestCode()` and `addPhoto(...)`. I need each of these to match what the runtime and the fragment actually expose. The Kotlin ones are `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. The fragment is also being brought in line with its real API in the same effort: `observeLoginUser().observeOn(...).subscribe(...)`, `SupportV4Kt.UI(...).getView()`, `setSingleLine` instead of a misnamed `setTextColor`. This activity has to follow suit. `DismissDialogAction` gets the same `checkParameterIsNotNull` treatment.

For the dialog I'll stop going through the mask-style helpers and call the real API directly. The constructor gets an explicit theme, `R.style.Theme_Zaltalin_Dialog`. The buttons are chained as `dialog.setPositiveInputButton(okText, R.color.grape_red, ...)` and `dialog.setNegativeButton(cancelText, R.color.black_7f, ...)`. I could keep the mask form, but it relies on whatever default the dialog picks for theme and colour. Passing them explicitly makes the confirm button red and the cancel button dim, and keeps working if the defaults change. The message and button texts stay the same resource strings.

On the fragment side, the leave check becomes `isProfileUnchanged()`, which says what it means: finish only if nothing was edited, otherwise confirm. Both `isFinishable` and `onBackPressed` use it the same way. The photo result is handed to `uploadPhoto(...)`. The request code comes from `ProfileEditFragment.Companion.getMaxNum()`. That name is unclear for a request code, so I want to check in the fragment that it is the same value used when launching the picker. If it isn't, results will silently be dropped. The existing guards stay as they are: result code -1, non-null data, a non-empty list and a non-null `editFragment`. The `throwNpe()` branches after null checks are effectively unreachable but harmless.

There are edge cases to keep in mind. `ConfirmExitAction` is a `Function1` whose `confirm` receives a String, so its parameter check must remain a parameter check, not an expression check. The `getString` results are checked with the expression form because they are platform calls. If `editFragment` is null, the branches above the ones shown take over, and I'm leaving them as they are.

The test should drive the real flow. It logs in a member against the stub `ApiServer`, shows `ProfileFragment` and waits for the nickname to appear. Then it starts `UserProfileEditActivity`, finds the `EditText` holding that nickname, changes it and checks that the new name reaches both the server data and the page. Robolectric setup alone exercises `getFragment` and the fragment's view building, so it will catch any leftover name mismatch. A follow-up test worth having presses back with unsaved edits and asserts that the confirm dialog appears instead of the activity finishing.